The chat URL built for the WangWang icon puts clientId, couponId, sellerId and, for Yanxuan items, sellerLoginId into the query string raw. Characters such as &, = or spaces can break the URL. A missing value shows up as the literal text "null". Each value should be properly encoded, and a missing one should come through as an empty parameter.

Right now the click handler in WWIcon builds the URL by plain string concatenation. It starts from WW_URL and "?siteid=cnalichn", then appends clientId, model.getJzCouponId(), model.getSellerUserId() and, when isYanxuan is set, loginId as they are. Java concatenation turns a null into "null". A value holding reserved characters would split into extra parameters or corrupt the ones after it. The existing comment even states that the values go in unencoded.

I'll add a small private static helper that takes an Object, because the getters may not all return strings. It returns an empty string for null and otherwise runs String.valueOf through Uri.encode. I'm using Uri.encode and not URLEncoder because URLEncoder turns spaces into "+", which is form encoding, not query-value percent encoding. I'll wrap every dynamic value in the helper and leave the fixed parameters such as cbuPageShowType=yanxuan as they are. The comment also needs updating. A test should cover a null couponId, which should give "couponId=" with nothing after it, and a loginId containing "&" or a non-ASCII character, which should come out percent-encoded.